Two methods of the Game class each hold the particle sprite in a local named `Source`. The name is capitalised like a type, which breaks Java naming conventions. It also says nothing about which sprite it is. One method bursts particles from falling bonus gems, the other from destroyed jewels. Readers have to look back at the assignment to learn that the value is the game particles sprite. The same kind of unclear local name appears in several screen classes. The variable should have a lower-case, descriptive name so the particle-spawning code reads clearly. Game behaviour must not change in any way.

Two methods in Game fetch `Resources.resSprs[Resources.SPR_GAM_PARTICLES]` into a local `Sprite Source`. The first is the fall-bonus update. It spawns one particle per update for each falling bonus gem that still exists. Once the gem's `getDeltaY()` passes one and a half block sizes, it spawns five more and sets `fallBonus[pos]` to null. The second is the jewel-destruction path. It switches the jewel to `Jewel.RES_FADE` and spawns five particles whose frame comes from the jewel's colour times three, plus a random offset. In both methods `Source` only serves as the sprite argument to `Particles.createParticle`.

The trouble is purely the name. `Source` starts with a capital letter, so at a glance it reads like a class. It is also generic, because any input to a call could be called a source. The same pattern shows up elsewhere in the codebase. ScreenMenu calls the menu items sprite `sprSplash`. ScreenGame has `icount`, `checker` and `imgSuflik`. ScreenScoreAdd has `checker` and a single-letter `b`. I am tidying these together so that names describe the value they hold.

For this file I am renaming `Source` to `sprParticles` in both methods. The `spr` prefix matches how sprites are named in the menu screen, where the variable becomes `sprItems`. "Particles" mirrors the resource constant `SPR_GAM_PARTICLES`, so the name and the lookup line up. An alternative is to drop the local and inline the resource lookup into each `createParticle` call. That would make the already very long argument lists longer and repeat the array access up to six times per method, so keeping a well-named local is better. Pulling the repeated five-particle burst into a helper would be a worthwhile cleanup, but it goes beyond a rename. It could also shift random-number call order if done carelessly, so I leave it for a separate change.

The edge cases are all about the rename itself. Each use of `Source` inside the two methods has to change. The fall-bonus method uses it in the per-update particle and in all five burst particles. The destruction method uses it in all five calls. Any reference I miss would fail to compile, so the compiler catches omissions. I also need to make sure `sprParticles` does not shadow a field or clash with another local in those scopes. Both declarations are block-local, so reusing the same name in both methods is fine. The argument order to `createParticle` stays exactly as it is, including the frame expressions and the trailing 1 or 0 argument. The order of the `RandomNum` calls is therefore untouched and particle appearance is identical.

The other renames in this pass go along with this. In ScreenGame, `icount` becomes `recordBlink`, `checker` becomes `arrowReturning` and `imgSuflik` becomes `imgDrawer`. The comments that mention `icount` are updated to match. In ScreenScoreAdd, `checker` becomes `arrowReturning` and `b` becomes `imgDialog`. ScreenMenu's `sprSplash` becomes `sprItems`. Each is a local or private field, so no callers outside the class are affected. I should still search for any reflective or string-based references, though that seems unlikely here.

Since nothing observable changes, there is no new behaviour to test. The check that matters is that the project compiles and the game plays the same way. Falling bonus gems should still trail particles and burst into five when they pass one and a half blocks below the bottom row. Destroyed jewels should still throw five coloured particles. If there is any deterministic-seed harness around `RandomNum`, it should confirm that the particle parameters generated are unchanged.